Several fragments, including the data-collection detail screen, call shared helpers through classes with unclear one-letter names (A, K, S, l_2 in e.d.a.b). Nobody reading the form validation, the permission check or the file-pick error path can tell whether a call tests for empty text, shows a toast or serialises data, so reviewing and changing these screens is slow and error-prone. The calls should read as the named utility-library operations they perform: permission check, empty-string test, short toast, JSON conversion. User-visible behaviour must stay the same: the same title truncation, the same hints and the same picker flow.

Today this fragment leans on four helpers with unclear names. The comments and context make their roles fairly plain. A.a("CAMERA", "STORAGE") decides whether requestPermissionsAndPick opens the picker at once or goes through Permissions.requestCameraAndStorage first. K.a is used wherever a string has to be tested for emptiness: the title, the picked file path, the first unfilled item in the submit check, the customer/store/region texts and mStatus. S.a shows a hint to the user, such as "请先选择分公司" or the unfilled-field message. l_2.a turns mAdapter.getData() into the string handed to DataCollectEditFragment.newInstance.

The problem is readability, not behaviour. Because these names say nothing, a reader has to guess, and the guesses matter: the submit flow stops at the first empty field and shows one hint, and the overwrite prompt depends on !K.a(mStatus). I want each call site to state its meaning directly, so I will call the utility library's own classes instead: PermissionUtils.isGranted, StringUtils.isEmpty, ToastUtils.showShort and GsonUtils.toJson. Those names match what the surrounding comments already describe.

I could wrap the helpers in local methods with better names, or add an app-level facade. That would add another layer on top of something that is already only a thin alias, and each fragment would still carry its own copy. Calling the library classes directly is the smallest change that removes the guesswork. It also keeps the same argument shapes: varargs permission names, a CharSequence, a message string, and an object to serialise. I am keeping the existing (CharSequence) casts. They are redundant but harmless, and leaving them keeps the edit mechanical and easy to check.

I need to watch the edge cases where equivalence matters. The empty test must treat null as empty. The title expression only reaches mDescription.length() when the test is false, and the file path check relies on a null path being rejected before upload. StringUtils.isEmpty handles null, so this probably holds, but I will confirm that K.a had the same semantics rather than, say, a blank check that also trims whitespace. If it trimmed, the required-field validation would change for inputs made only of spaces. The toast length should match what S.a used, and GsonUtils.toJson has to produce a string that DataCollectEditFragment can still parse back.

The same four helpers appear in other fragments: the account apply-off screen, the village info screen and the hood-clean form. There l_2.a is also used with a class argument to parse JSON into AccountEntity or InteriorOrderSelectEntity, which maps to GsonUtils.fromJson. These should all move together so the helpers are not half-migrated. The library also has to be available on the classpath. Any remaining e.d.a.b references elsewhere in the project still need a look before the old aliases can be dropped.

A test should pin down behaviour that must not move. A description of ten characters or fewer is shown whole, and a longer one is cut to ten characters plus "...". An empty mDescription does not crash the title. Submitting with an unfilled item shows exactly that item's code-and-title hint. The customer, store and region hints appear only when their layouts are visible. The picker opens directly when both permissions are granted. Round-tripping the adapter data through the JSON handed to the history screen preserves it.